The executeBindings method in ConnectionErrorBinding is hard to read. It names the dirty-flag snapshot `l` and uses the bare numbers 8 and 0 for visibility, with a comment needed to explain that these mean View.GONE and View.VISIBLE. The other binding classes in this project are being made readable at the same time. This class should match them: descriptive names and the framework's visibility constants in place of magic numbers. The rule that loading hides the options and shows the error content must stay exactly as it is.

At present executeBindings copies `this.dirtyFlags` into a local named `l` and clears the field inside the synchronized block. It unboxes `loading` with ViewDataBinding.safeUnbox, so null counts as false. When bit 0x1 or 0x2 is set it picks the visibilities as ints: 8 for rootLayout and 0 for contentLayout while loading, and the reverse when not loading. A comment explains what 8 and 0 mean. Both local visibility ints also start at the literal 0.

My plan is to rename `l` to `dirtyFlags` and switch every literal to View.GONE or View.VISIBLE. That makes the explanatory comment pointless, so I'll drop it. The initial values become View.VISIBLE, which equals the old 0, so nothing changes at runtime. I thought about collapsing the redundant nested `(dirtyFlags & 0x3L)` check, the twin `if (isLoading)` branches, and the unused bits 0x4 to 0x20. I'm leaving that structure alone. An existing comment already says nothing reads those bits. Keeping the shape the same as the sibling bindings (NavigationItemBinding, BackupActivityBinding, FileOperationProgressBindingImpl) keeps this a pure readability change.

The local `dirtyFlags` shadows the field of the same name. The code must keep `this.dirtyFlags` for the field inside the lock, otherwise the snapshot and reset would act on the local. View needs to be imported here; I still need to check that. A test should pin down the current behaviour: with loading true, rootLayout is GONE and contentLayout is VISIBLE; with false or null, the reverse; and after a pass the pending flags are cleared.